The call-rules test for a second ICE failure expects the call to end when the partner is gone, but the partner's video keeps flowing in the test. The scenario should truly model a vanished partner, so the assertion reflects the intended rule rather than timing luck.

Right now the test recovers once from an ICE FAILED event and waits for the answer and a STABLE signaling state. It then clears offerer.remoteSeen and fires FAILED again, expecting callToken to move away from token. However, offerer.remoteVideo is still enabled at that point, so frames from the other side probably keep arriving. Any such frame can count as a sign that the partner is still there, either by setting remoteSeen back to true or through whatever frame-based liveness check the call code uses; that still needs a look. The test then depends on timing and does not describe a real "partner gone" case.

I want to keep the production rules as they are and make the test honest instead. Before the second failure I disable the remote video track and sleep 300 ms, so no frame comes in from then on and any frame already in flight has arrived. After that, clearing remoteSeen is meaningful. The test then pins down that, with no remote frames since the reset, a repeated ICE failure ends the call rather than trying another restart.